Several fragment, view and view-holder classes keep their navigation controller, view models, nav args and child views private. Code outside these classes, such as observers or other helpers that work with a fragment, cannot reach that state. These members need to be readable from outside the class.

In ObsaLinSessionListFragment, navController, obsaLinViewModel, routineViewModel and sessionViewModel are all private. The fragment builds a WorkoutSessionObserver by passing itself in. That observer probably needs to reach the fragment's view models or navController, and private members block it. The same pattern shows up in the exercise list and details fragments, in WeekSelector, and in the two view holders. I am dropping the private modifier so these members use Kotlin's default public visibility. I am not writing accessor functions: the delegated viewModel() and navArgs() properties already act as read-only getters, so exposing them adds no new write path. navController remains a lateinit var, so it can now also be assigned from outside, which I accept.

Other private fields, such as sessionObserver, stay as they are. The observer classes that will use these members still need a look. A test should show that an observer built with the fragment can read its view models after the view is created, and that touching navController before it is set still throws.